The download list and the login/sign-up screens pass bare integers such as 0, 4 and setSoftInputMode(4) to Android APIs. Nobody can tell what these calls do without looking the numbers up. They should use the named framework constants so readers see the intent, with no change in behavior.

In DownloadListActivity, the "下载完成" case calls setVisibility(0) on the download button and setVisibility(4) on the DM button. The progress bar path calls setVisibility(0) as well. These match View.VISIBLE and View.INVISIBLE. I want INVISIBLE, not GONE, for the DM button, because that keeps the layout space and is what the 4 already means. In QuickLoginActivity and SignUpActivity, onResume calls setSoftInputMode(4). For that method, 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which fits the "show the soft keyboard" comment. The trap is that the same 4 means two different things in these files. I have to map each call by the API it goes to, not by the number.

Those two activities need an import of android.view.WindowManager. The download list probably imports View already for its view holders, but I should check. Nothing at runtime changes. A test only needs to confirm that a finished download still shows the install button and hides the DM button without collapsing its space, and that the keyboard still opens on resume.